When a destination-manifest record is created from a consulted NF-e, its NF-e status is set by parsing the string "1" at runtime. This is needless indirection that obscures a plain constant. The status should be set to the integer 1 directly, with behavior unchanged.

In ExecNFeConsultaDestinatario, a new manifestoDest is filled from the returned NF-e. The number and series are taken as substrings of the access key from getChNFe(). SituacaoManifestacaoDest is set to 0, and SituacaoNFe is set through Integer.parseInt("1"). That parse always yields 1, so it only adds a runtime conversion and makes a reader wonder whether the value was once dynamic. Passing the literal 1 to setSituacaoNFe is equivalent. If the setter takes an Integer rather than an int, autoboxing covers both forms the same way, which is probably worth a quick check but does not affect the result.

I'm not turning this into a named constant. The adjacent setSituacaoManifestacaoDest(0) uses a bare literal, and introducing a constant for only one of them would be inconsistent. Nothing else needs to change. A test only needs to confirm that the persisted manifest still has situacaoNFe equal to 1.